BrowserLauncher still picks the browser screen with the old ProtocolConstants checks (isSingleContact, isChannelContact, isFacetContact), but ProtocolConstants now uses token-based predicate names. The launcher needs to follow the new API so it builds and keeps opening the right browser for each conversation kind.

Right now BrowserLauncher tests the conversation in a fixed order. A single contact opens BrowserSingle, a channel opens BrowserChannel, a facet opens BrowserFacet, and anything else opens BrowserGroup. ProtocolConstants has moved to a token vocabulary: isUserToken, isChannelToken, isFacetToken, plus isGroupToken, isPollToken and isMulticastToken used elsewhere. Other callers such as the main menu handler and BaseContactActivity are being moved over too, so the old names have to go here as well. The fix is a straight rename, and I keep the order and the BrowserGroup fallback exactly as they are, because the comment says the order matters.

One thing I need to check is whether isUserToken covers the same set of conversations that isSingleContact did. If it doesn't, some conversations could fall through to a different browser. A test should feed one user, channel, facet and group token each, and assert which browser class gets launched.